On the speech settings screen, pressing the test button a second time while the first phrase is still playing can cut the second phrase off: when the first phrase finishes, it shuts down the newer engine. Each resume and each press also leaves an older speech engine running, and nothing releases the engine when the screen is destroyed. Separately, a single tap on the volume bar moves the bar but stores the old value. The test phrase should play to the end on every press, engines should not pile up, and a tapped volume should be saved.

Today the test button handler builds a new TextToSpeech and assigns it to the `tts` field without shutting down whatever was there, whether it came from onResume or an earlier press. Its onInit and its UtteranceProgressListener both read `tts` at the moment they run, not the engine they belong to. So if I press twice, the first engine's onDone fires after the field already points at the second engine, and `tts.stop()` and `tts.shutdown()` kill the phrase that is still playing. onResume has the same leak, and onDestroy only destroys the banner view, never the engine.

I need to fix two things. Before any new engine is made, in onResume and in the press handler, the previous one has to be shut down. Each engine's callbacks then have to refer only to their own engine. A plain final local will not work, because the OnInitListener is passed to the constructor whose result I would be assigning, and Java will not let the initializer refer to that variable. A one-element final array, `engine`, filled in the same statement as `tts`, gives the anonymous classes a handle that stays fixed after the field moves on. onInit's speak and getLanguage calls, and onDone's stop and shutdown, should all go through `engine[0]`. The listener is registered right after construction, so `engine[0]` is already set by the time any callback runs. onDestroy should also shut the field's engine down, with a null check, since the engine may never have been built if construction threw inside the try.

Shutting down the previous engine on a press also ends its in-flight phrase, and that is what I want: the new press replaces it. A later onDone from the old engine now only calls stop and shutdown on an engine that is already shut down, which should do no harm. It also hides the marker bar, which the new press has just shown again, so the marker may disappear early. That is cosmetic, and the phrase keeps playing.

onStart and onDone call `findViewById(...).setVisibility` directly, but progress callbacks arrive on an engine thread. I'll post those view changes with runOnUiThread and keep the engine calls where they are. The announcement task has a similar listener, and its onError should release its engine too, so a failed utterance does not leave it running. That task is a separate class, so it gets its own small change.

For the volume bar, onTouch saves on ACTION_DOWN and ACTION_MOVE and returns false. The listener runs before the SeekBar's own onTouchEvent, so `getProgress()` reads the value from before this event. The bar probably sits inside a scroll view, and a tap there only moves the thumb when the finger lifts, so that move is never saved. I'll call `v.onTouchEvent(me)` first, then read and save on down, move and up, and return its result. Returning it also keeps the SeekBar from processing the same event a second time.

The tests should check three things. First, a down then up at about 30% of the width leaves progress different from the initial 10, and the value under "volumSpeech" matches it. Second, after two presses, calling the first engine's onDone leaves the second engine not shut down, and the spoken text is "Headset battery 50%". Third, a pause and resume shuts down the first engine, and destroying the activity shuts down the second.